On screens where input fields sit inside a focusable container, such as the rows of the record entry form or the picker, focus lands on the container and the fields inside cannot be reached or edited. A key event over a form can also focus the form itself. Fields should take focus, while buttons, list rows and menu items still focus as a whole.

Today `collect` adds any visible focusable component to the focus list and, unless it is a `Form`, stops there. A focusable row or panel therefore takes the focus, and the fields it holds never enter the list. A `Form` is added as well, and then its children are walked. `handleKeyEvent` has a related problem: it walks up from `componentAt` and focuses the first focusable ancestor, which can be a `Form`. The cause is the rule "focusable means take the focus for everything below".

I want a focusable non-form component to first collect its children, and to add itself only if that adds nothing. That way, action items with no focusable content (buttons, list rows, menu items) still focus as one unit. A container holding fields hands the focus to those fields. `ActionTextField` keeps its old behaviour: its children are not walked and it focuses as a whole. A `Form` is never added; only its children are walked, and the walk still happens only when the form is navigable.

I will move the child walk into a `collectChildren` helper so that both paths share it. `handleKeyEvent` must also skip a `Form` while climbing. Tests should show that the fields of the record entry form can be filled, that picker rows can be focused and activated, and that a form never holds the focus.